The value returned by getContentConfig() is named ActionBarConfig. It lives under core in some screens and app.core in others. Yet it mostly describes when to show an empty-state screen, with a title and an icon. Give it one accurately named type in app.core that every activity uses.

Today GoalTrackerMasterFragmentActivity imports core.ActionBarConfig. Its getContentConfig() builds one from isGoalListEmpty(), the page title string, the large logo drawable and false. Other activities, such as MarketActivity and ITunesCodeActivity, also import it from core. Others, like CustomDetailActivity, import it from app.core. Across all of them that build one, the first argument is an "is empty / nothing available" flag, then a title and an image. That is an empty-state description rather than action bar settings, so the name misleads readers.

I am going with a rename to EmptyStateModel in app.core rather than just consolidating the package. That fixes both the misleading name and the split import in one pass. The constructor arguments stay in the same order, so each call site only changes its import and type names. Callers that set fields afterwards, such as config.enabled, need the new type to keep those fields. The base classes that declare getContentConfig(), and the rest of the callers, probably need the same update. Compiling the project is the main check. A test could confirm that an empty goal list still yields the empty flag true.